The sample activities use cryptic one- or two-letter local variable names. In the workout-list screen, for example, the workout manager is held in `mm`. Readers of the samples have to decode these names before they can follow the flow. The names should say what each variable holds.

In WorkoutManagerGetWorkoutList, the branch that runs when mWorkoutList is null gets the workout manager from Mmdk.getFactory() and stores it in a local called `mm`. It then uses `mm` to build the MmdkWorkoutSearch, which excludes unsaved workouts and uses a page size of 5, and to start getWorkoutList with MyMmdkWorkoutListCallback. `mm` tells a reader nothing. I'll rename it to `workoutManager`. Its other uses are the getWorkoutSearch and getWorkoutList calls in that same block, so those need the new name too. I could pull the manager into a field instead, but that would change the structure. A local rename keeps behaviour identical.

The same cleanup applies across the other sample activities: `a` and `event` become `action` in the onItemClick handlers, `l` becomes `location`, and `arg0` becomes `params`. Other files probably need the same sweep. No test should change, since behaviour stays the same. A compile, plus a quick run that still shows "Start getWorkoutList request", is enough.